In EntryInputView, the body of onLayout sits inside a stray bare block that serves no purpose. ResultInputView's onLayout has the same extra nesting. The extra indentation makes the layout code harder to read and to compare between the two views. The body should sit directly in the method, with the ad-versus-no-ad branches and the comment kept intact. Layout behaviour must not change.

Right now onLayout in EntryInputView opens an anonymous brace block right after the sizing comment. Inside that block is the comment about the field layout being shared and the if/else on adView. When adView is set, nameField goes at margin, table stops a dialogHeight above the bottom, and adView fills the strip below. Otherwise the table runs to bottom - top. The block declares no locals, so it does nothing and only adds a level of indentation. I'm removing the braces and moving the comment and the if/else out one level, with every layout call kept as is. ResultInputView's onLayout has the same bare block around its field, table, keyboard and log calls, and I'm flattening it the same way.

I could also hoist the nameField.layout call, which appears in both branches, the way ResultInputView places its fields before the adView check. I'm leaving that for a separate step, so this one changes only structure and the result can be checked as identical. No scoping edge cases exist in EntryInputView, since no variables are declared in its block. A layout test should confirm that the bounds of nameField, table and adView are unchanged with and without an ad view.